The installment summary form no longer builds. Its exchange-rate callback still uses the old service error type, while the shared callback and form types now live in package o. It should follow the rest of the app so the transfer summary screen compiles and works again.

In InstallmentSummaryForm, the anonymous ResultCallback handed to the exchange-rate request overrides onResult(Object, ServiceError). It casts the result to ExchangeRateResult and passes it to applyFxRate, which first dismisses all dialogs through formHost. The callback contract now probably declares its error parameter as ErrorInfo from package o. If so, the @Override no longer matches, and the file also lacks imports for ResultCallback and FormField from that package. I will switch both onResult and applyFxRate to take ErrorInfo and import the three types from o.

I could add an adapter that converts ErrorInfo back to ServiceError, but I won't. RequestPresenter, RewardRedeemPresenter, ActivityLogger and PersonalizedCampaign move to ResultCallback and ErrorInfo directly, and one style is easier to maintain. The cast and the dialog dismissal stay as they are, and a null error is still forwarded unchanged. Any other remaining ServiceCallback users still need a look. A test should confirm the form compiles and that a rate response, with or without an error, dismisses the dialogs and reaches applyFxRate.